A horizontal list component behaves badly when it is rebound. Rebinding the same component empties its item lists, so it can go blank. Switching to a different component leaves follow-status observers registered for users who are no longer shown. The "more" entry always reads "点击查看更多" and ignores the configured name. Scroll-offset calculation can crash when the first visible child has no view yet.

Right now `bindViewHolder` clears `dataList` and `smallVideoList` before it checks whether `componentItem` has changed. The full parse only runs inside that `this.componentItem != componentItem` branch. So rebinding the same instance leaves both lists empty while the adapter expects content. The comment even says rebinding "only clears the lists". I'll move the clears inside the branch so a same-instance rebind keeps its data. I'm not adding a reparse to the else path: the existing guard is there to avoid redundant parsing. Also, items with a `spider_user` probably register on `LiveEventBus` under "SPIDER_USER_ATTENTION" + userId with this holder as observer. When a different component is bound, those old keys are never unsubscribed. So before clearing, I'll loop over the old `dataList` and call `removeObserver(this)` for each user. That has to run while the old items are still in the list. I still need to look at where observers are added, to confirm the key format matches.

Two smaller fixes. The "more" title should use `moreName` and fall back to the fixed string when it is null. In `getScrollXDistance`, `findViewByPosition` can return null, for example when `findFirstVisibleItemPosition` gives NO_POSITION or before layout. I'll return 0 in that case instead of dereferencing null. Tests should check three things: a same-item rebind keeps the lists populated, a switch unregisters the old observers, and an empty layout manager yields 0.